AppLaunchContinuation, which holds handleNavigationCommand's suspended state, extends an unclear base type named fa1, and its constructor takes fa1 as the completion. It should use the standard Kotlin coroutine continuation base like the other continuation classes, so the frames are consistent and readable.

AppLaunchContinuation keeps the app reference plus label, packageName, result and offset for a suspended handleNavigationCommand. Its superclass and its completion parameter are both fa1. That name says nothing, and it doesn't match the sibling frames, which already extend ContinuationImpl, even though several of them lack the import. VoiceRecognitionContinuation has the same fa1 problem. I'll switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and leave super(completion) and the field assignment alone.

Typing completion as ContinuationImpl is narrower than a plain Continuation. So I still need to check that every caller constructing this frame passes something of that type, and whether fa1 is referenced elsewhere or can be dropped. The fields stay as they are. A test should confirm that the class compiles against the kotlin stdlib, and that constructing the frame with a parent continuation still links it as completion and keeps app.